When a library has both a path and other options such as access, the generated LIBNAME statement can put the path after the other options. The order comes from how the options happen to be stored, so the path lands wherever it lands. A LIBNAME expects the path right after the engine. Statements built from the library's settings should always put the path first.

Right now the LIBNAME renderer in AbstractRenderingUtil loops over librefOptions.entrySet() as it comes. Since librefOptions is a Properties, that order is hash order and not meaningful. The path is stored as an option whose value is the empty string, which renderKeyValuePair probably writes as the bare quoted path. So with access="readonly" present, the path can come out after it. WorkUnitUtil builds its own LIBNAME with the same loop and has the same problem.

I'll add a protected static helper in the base class that copies the entries into a list and sorts them so that entries with an empty value come first. Both call sites will use it. Because the sort is stable, the other options keep their relative order, though that order is still hash order. Making this a shared helper, instead of pulling the path out separately in each renderer, keeps the two renderers in step. The test should set a path together with access and expect the statement `libname mylib BASE "/data/ro" access="readonly";`.